The link-level listener in pelbero.connection is called ConnectionListener2. The name says nothing about its purpose, and it is easily confused with uhfreader.api.ConnectionListener, which the reader class also imports. Give it a name that says it reports link state changes, and update every user.

Today the reader class imports two similarly named interfaces. One is uhfreader.api.ConnectionListener, stored by setStateListener in the field inherited from BaseReader. The other is pelbero.connection.ConnectionListener2, the anonymous listener handed to link.setConnectionListener in the constructor. The "2" suffix hides the real distinction, so the comment in setStateListener has to explain that the two are separate. The interface itself only has onStatusChanged(ConnectionState), invoked on the thread that made the change. LinkStateListener describes that exactly and matches how ReaderLink and TcpSocketConnection use it. Merging it into ConnectionListener is not an option, because the two serve different layers.

This is a pure rename with the same package, the same method and the same behaviour. The interface file, the imports and field and setter types in ReaderLink and TcpSocketConnection, this class's constructor, and the comment all have to follow. Any other implementers probably exist and still need a search. Compiling proves the rename. Existing connection-state tests should pass unchanged.